The people-related instrumented tests (terms acceptance, colleague list and search, a colleague's profile with follow and message, editing one's own profile, avatar and cover changes, reporting a user) are flaky. They pause for a fixed number of seconds after each action and then assert once. On a slow or busy machine the screen or the stub backend is not ready yet, and the test fails even though the app is right. On a fast machine the test wastes time. Each step should instead pass as soon as the expected state shows up, and fail only if it never does.

Today each journey in PeopleJobsTest drives the app with user commands and then sleeps, for example "wait 5000" after the login tap or "wait 3000" after tapping a contact. After the sleep it runs single-shot assertEquals or assertNotNull checks on the top activity, view text, or the stub backend's state: acceptedTerms, places.subscriptions, channels, profile properties, avatar and cover, and feed.reports. Whether these pass depends on whether the coroutine, network and UI work finished inside that fixed window. That race is the flakiness. The same class already has a waitFor helper that runs the app until a condition holds, with a 20 s cap, and a few places use it. So I can use that helper instead of adding anything new.

My approach is to remove the trailing sleep after each action. Each group of assertions becomes one waitFor on the conjunction of what must be true. Examples are top() == "HomeActivity" together with acceptedTerms[clara] == TERMS_ID, or the subscription set containing ben together with the follow button reading "Unfollow". I fold the conditions together because checking one after another could catch a moment where the backend has updated but the UI has not rebound yet. I could have kept the sleeps and made them longer, but that only moves the race and slows every run.

Several conditions read views that may not exist yet while the screen is still loading. rows(), user.find of contactsEmptyState or the detail text fields, and the web view's lastLoadedUrl can all throw before their screen is up. I wrap those reads in runCatching so that an exception counts as "not yet" rather than ending the test. I have not checked whether this file's waitFor already catches exceptions itself, so I guard each case explicitly. In the report journey I use an as? cast on user.top() for the same reason, since the top activity may still be the contacts screen. In the own-profile edit, jobTitle becomes a local function so the EditText is looked up again on each poll instead of being captured once as possibly null. I then wait for it to be enabled before calling setText. In the terms journey I wait for the AcceptTermsActivity and a loaded URL before webView() is read, because the next step depends on what page loaded.

For the avatar and cover journey, I look up the ContactDetailsActivity's viewModel.contact before picking images. That lets each wait also require the shown contact to match the backend: anna.avatar not null and equal to shown.value?.avatar, and the same for the cover. With that, the existing combined assertEquals after both saves stays valid and is no longer racy. The final removal waits for both to be null. Once assertNotNull is gone, its import goes too. Before tapping Profile I now wait for the details activity and the Profile tab to appear instead of relying on a fixed pause.

Some short sleeps stay: "wait 500" inside pick sequences, "wait 1000" after tapping Profile, and "wait 3000" after tapping Contacts in some journeys. They only let a dialog or tab settle before the next tap, not before an assertion, so I leave them for now. The other journey test classes get the same treatment, and a couple of them gain their own waitFor.

Each test should still pin the same final facts as before. These are the terms recorded and Home shown, the sorted rows and the empty state, the profile text and follow toggling on the backend, the one-to-one channel, the saved job title both stored and displayed, the avatar and cover set then removed, and the report filed with the right target. Only the timing changes. If a state never appears, waitFor's timeout still fails the test.